The PDF report prints "DNS՝ 0 ms" (or a formatted zero) when the DNS lookup failed, because the tester reports a failed lookup as 0.0. That reads like an instant lookup. A failed lookup should show as a dash (—) in the report, matching other blank fields.

Right now the PDF line with DNS, Download and Upload formats test.dnsMs with fmt and appends "ms" unconditionally. In NetworkTester, a failed InetAddress.getAllByName lookup is caught and returns 0.0, and its comment says that is the same as an instant lookup. So the report can't tell the two apart and shows a misleading number. A real lookup is measured with nanoTime and is probably never exactly zero, so I treat any value of zero or below as a failure and print "—" in place of the number and unit. Download and Upload keep their current formatting.

I could make the tester return a sentinel like -1 the way PingResult uses -1.0 for loss. But the score probably already relies on 0.0, so changing the sentinel would ripple further. Instead I'll keep 0.0 and update the tester's comment so it says the score and the report treat it as failed. The test should feed dnsMs = 0.0 and check that the text contains "DNS՝ — | Download".